Theme lookups in these composable lambdas are inconsistent. Some places read colors and dimensions by wrapping a no-argument KdsTheme.colors() or KdsTheme.dimensions() call in invokeComposable(composer, 0) { … }, while right beside them spacing and typography are read by passing the composer directly. One section-header modifier also goes through an opaque helper, f2.h, just to add vertical padding. The aim is a single, readable way to read theme values from the current composer and a plain modifier chain for the header. Rendered output must not change.

In this class's lambdas, colors are fetched by wrapping KdsTheme.colors() in invokeComposable(composer, 0). This covers the action text color, the header color and the media pause icon tint. Spacing is already read as KdsTheme.spacing(composer), so the two lookup styles sit next to each other. The upcoming-subtitle modifier wraps the background modifier in f2.h with arguments 0.0f, the section padding and 1. It then adds horizontal padding on top. The only reason to import f2 is that one call, and its name says nothing. Judging by the arguments and the padding applied afterwards, it probably sets vertical padding only. I should still confirm that before I rely on it.

My plan is to call the composer-taking overload KdsTheme.colors(composer) everywhere, the same way spacing and typography are read. I will replace the f2.h call with .padding(vertical = sectionPadding) followed by the existing .padding(horizontal = sectionPadding). Then the f2 import can go. I am not putting invokeComposable back in for the colors, because a wrapper with a literal 0 adds indirection and hides the composer argument. The composer-taking entry points probably depend on an internal Compose API. So I will add a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class), matching what the sibling files I am editing get. Those files are the team tab, navigation box, skeleton and loyalty tab lambdas, and they need the same colors(composer) and dimensions(composer) rewrite. Other invokeComposable uses, such as the Box emission, stay as they are.

The main risk is a change in group structure. If invokeComposable opened its own group, dropping it changes slot-table layout but not what is drawn. The section header's padding also has to match exactly: vertical and horizontal padding both equal sectionPadding, applied after the background. A screenshot test of the section header and the action-label text should pin down identical colors and insets, with the header's vertical inset in particular.